The code calls its null-check and uninitialized-property helpers through the class `runtime.NullChecks`, and those helpers have to be reached through `kotlinutil.Intrinsics` instead. The move is already under way elsewhere: other files in the codebase are switching their `checkParameter`, `checkExpression` and `throwUninitialized` calls the same way. The analytics lambda that reports layer events for story and feed layouts still goes through `NullChecks`. It should use `Intrinsics`, with the same checks, argument names and reporting behaviour, so every file depends on one helper class.

Today `LayerAnalyticsLambda` imports `runtime.NullChecks`. In both the story branch and the feed branch it calls `NullChecks.checkParameter("analyticsEvent", ...)` before it casts `this.layout` and calls `ReelsTracker.track$default` with the group item, the current item, the layer item, the component, the reaction and the completion. Other files are moving the same helpers, including `checkParameter`, `checkExpression` and `throwUninitialized`, onto `kotlinutil.Intrinsics`. This class should follow so that nothing keeps depending on `NullChecks` only here.

The fix is a direct substitution. I swap the import and point both `checkParameter` calls at `Intrinsics`. The parameter name string "analyticsEvent" stays as it is, and so does the order: the check still runs before the cast and before tracking. I don't add a wrapper or alias that would keep `NullChecks` alive, because the other files call `Intrinsics` directly and one consistent entry point is the goal. I only use the helper names the other files already call on `Intrinsics`, so I expect `checkParameter` to exist there with the same argument order. The failure behaviour for a null event is worth confirming too.

A search is still needed for any remaining `NullChecks` references in files not touched yet, including in this class outside the two branches. Once none are left, the old class can probably go. A test should pin down two things. A null analytics event still fails with the parameter name "analyticsEvent". A non-null event still reaches `ReelsTracker.track$default` with the same arguments for both the `StoryContext` and `BaseScreen` layouts.